When the server refuses a goods page request, the goods list appends the previous page again and shows duplicate items. The page counter also stays advanced, and the pull-to-refresh or load-more indicator keeps spinning. A refused page should behave like a failed load: no duplicates, correct page position, spinner stopped.

In the success callback for the goods list, `dataBean` is replaced only when the response reports success. When it does not, `changeUI()` still runs with the old `dataBean`, so the last page is probably appended a second time. The comment there already admits this. Separately, `onFail` only calls `hideProgress()`. The page number `pn`, which was probably incremented before the request, is never rolled back, and the list's load-more and refresh states are never stopped.

I'll send the refused branch through `onFail(bean, 1)` and return before `changeUI()`, so both real failures and refusals share one path. I won't clear `dataBean` and still call `changeUI`, because that would probably still advance or repaint. In `onFail`, for request code 1, I decrement `pn` only when it is above 1 so it never drops below the first page, then call `stopLoadMore()` and `stopRefresh()` on `mBinding.lv`. A test should check that a refused load-more leaves the list length unchanged, restores `pn`, and stops both indicators. It should also check that a refused first-page load keeps `pn` at 1.